The job-ads continuation fails to compile against the current BffService. BffService is now a plain Kotlin object with no `instance` accessor, and its tag, cache provider and Crashlytics are read differently. The cache provider classes have moved to the app.cache package, and the wrapper exposes its inner provider under a new name. The job-ads fetch should build again and behave as before. It should return the decoded ads or null, and log failures with the request URL instead of throwing. It should also match how the frontpage and menu helpers reach the service.

Today urlJobAdsContinuation calls through `BffService.instance`, both to execute the request and to read `crashlytics`. It calls `getCacheProvider()` and `getTag()`, imports CacheProviderWithClient and CacheProviderWrapper from `provider`, and unwraps a wrapper through `.wrapped`. The sibling helpers are moving to a different surface: `BffService.executeRequest`, the `cacheProvider` property, the `TAG` constant, `getCrashlytics()`, and `inner` on the wrapper from app.cache. The object declares `TAG` and `cacheProvider` as internal vals and keeps its Firebase instance private, so every read goes through `getCrashlytics()`. I probably still need to check that `getCrashlytics()` is declared somewhere on the object.

I am keeping the edit a mechanical rename and leaving the control flow alone. The `when` still accepts a provider that has a client, or a wrapper one level deep around one, and throws IllegalArgumentException for anything else. The outer catch handles that throw. A missing response still returns null early. I am not folding the unwrap into a shared helper, even though three files repeat it. That can come later, separately.

In the catch block, Crashlytics may be null, so the `?.` on setCustomKey has to stay. `url` is non-null here, so the `url?.let` is redundant but harmless. A test should cover three cases. A wrapped provider around a client decodes the ads. An unsupported provider yields null and logs one exception with the url key set. A null response returns null with no logging.